Several classes, CCPU among them, fail during static initialization when their packed message table is empty or a chunk runs past its end. The class never loads. These classes should load cleanly, and any table entry that isn't filled should read as an empty string rather than null.

In CCPU's static block, `packed` is empty and `packedLength` is zero. Even so, every chunk is cut with `packed.substring(pos, pos + chunkLength)`. That throws as soon as the end index passes the string's length. `toDecodeChars` also checks `charAry.length < 2`, which is true for an empty array, and then writes `charAry[0]`, so an empty chunk fails there too. Any slot of `decoded` that never gets assigned stays null, so later lookups can hit a null. I'll cap the substring end at `packedLength` and narrow the XOR condition to exactly one character. I'll also fill `decoded` with empty strings up front instead of guarding each read.

The same initializer pattern appears in PrintPreviewPanel, Node, ClassRegistry, ValueChooser, NewProjectDialog and the presentation views, so each gets the same three edits. The clamp only protects the end index. If `pos` itself ever goes beyond `packedLength`, substring would still throw, so the loop's exit condition probably needs a look. A test should load CCPU with the empty table and check that initialization succeeds and every entry is "" rather than null.